The storage module no longer builds against the current FileStorageOptions API. It needs to compile again while keeping its behaviour: the default file storage settings have encryption off, and when encryption is on, a processor supplied in the settings is still used ahead of the built-in encrypted one.

StorageModule sets its default fileStorageSettings by passing a Builder to the FileStorageOptions constructor, with `encryptionEnabled = false` assigned inside an apply block. The Builder's comment says its setters are private, so that assignment probably can't compile. The builder-taking constructor is also private, because it was meant to be called only by build(). On top of that, createFileIOProcessor reads `fileStorageSettings.fileIOProcessor`, but the options class exposes that value as `customFileIOProcessor`.

I'll switch to the builder's setEncryptionEnabled call. GalleroSdkInitializer uses that style too, and it probably returns the builder so the call can be chained. I'll read `customFileIOProcessor` instead of `fileIOProcessor`. The builder-taking constructor has to become public, with its comment updated to say who calls it. I'll keep the priority order in createFileIOProcessor as it is. A test should check that the default settings report encryption off, and that with encryption on and a custom processor set, createFileIOProcessor returns that exact processor.